The screen-level test helper for the main screen cannot do two things the tests now need. It cannot drive the hosting activity's lifecycle, so a test cannot simulate a user leaving for the system settings and coming back. It cannot click a tag's icon button that sits beside its text label. Without these, the tempo and recording-permission tests must keep building view models and presenters by hand instead of exercising the screen as a user does.

Today MainHost.open builds the activity through Robolectric.buildActivity(...).setup() and keeps only the MainActivity from it. The ActivityController is dropped, so a test cannot pause and resume the activity. The permission test needs that to check that the record screen re-reads the permission when the user returns from settings. I will store the controller in a package-visible field on the host and set it in open. The constructor that takes a bare activity leaves the field null, so the field's comment says it is only set when this helper started the activity.

For clicking, the helper already clicks by label and by icon description. The metronome tag, however, is a row in which the text "120 BPM" sits beside an icon button. I will add clickRow, which uses the existing row lookup to find the row holding the text. It then tries each child's click in turn, idles after the first that succeeds, and returns the host. If no row is found, or none of its children accept a click, it throws an AssertionError that includes the current texts, matching the style of the other helpers' failures. The tests should show that the tag opens the time and pitch sheet, and that the record screen moves from RECORD to REQUEST_PERMISSION_SETTINGS and back to RECORD across pause and resume once the permission is granted.